In the withdraw history adapter, two bind paths copy a value into a temporary local before setting it on a view. In the comment path that local is named `MobileNo` even though it holds the comment text, which misleads readers. The adapter should set these values directly with clear naming and no change in behaviour.

In the withdraw history adapter's binding code, the ticket branch reads `getMobileNo()` into a local `MobileNo` and then passes it to `holder.mobileNo.setText`. The comment branch does the same with `getComment()`, but it reuses the name `MobileNo`. Anyone reading that block would think a phone number is being shown in the comment view. The visibility logic already makes clear what is being set, so the locals add nothing. I'm inlining both calls into `setText` and leaving the `isNullOrEmpty` check and the VISIBLE/GONE handling exactly as they are. A rename would also fix the naming, but a temporary that is used once is just noise here.

The sibling adapters get the same cleanup. In the sublist adapter the `TextView` aliases go away while the `"" +` concatenation stays, so an int is never treated as a resource id. Stray `getAdapterPosition()` calls whose results are ignored come out of the click handlers, and a ViewHolder is returned directly. There is no behaviour to test beyond checking that the bound text is unchanged.